The coroutine scope type that screens remember from composition and pass into suspend actions has a short, meaningless name. Every signature and cast that uses it, from the case-dispatching suspend action to screen setup code and multi-step tasks, tells a reader nothing about what the argument is. That makes these actions hard to follow and review. The type should carry a descriptive name that says it is the scope remembered from composition, used consistently wherever it appears, with no change in how any action behaves or dispatches.

Right now `SuspendCaseAction.invoke` takes a `scope: pq` and switches on `caseIndex`. Indices 0 through 8 go to `runCase0` … `runCase8`, and every other byte, negative ones included, goes to `runDefault`, which treats the target as a `ClientRequest`. Each of those private helpers takes the same `pq` parameter as well. From the name alone there is no way to tell what that argument is. The clearest hint is in `PosWebScreens`, where the remembered value is cast to `pq` and stored in a local called `coroutineScope`. So the problem is readability, not behaviour: the type is the coroutine scope remembered from composition, and nothing in its name says so.

I'm going to rename the type to `RememberedScope` and update every use. I could add a type alias and leave the old name in place, or wrap the scope in a new class. An alias would leave two names for one thing, and the short one would keep turning up in new code. A wrapper would add an indirection and could change identity checks such as `composer.h(onConnect)` in `DeviceSetupScreen`, which decides whether a lambda gets rebuilt. A plain rename only touches types, so runtime behaviour stays as it is.

Several other places need the same update. `StateResetAction.invoke` has the same parameter. `PosWebScreens` has a cast. `MultiStepTask` uses the type as a constructor parameter and in a cast inside its kind-4 branch. `DeviceSetupScreen` uses it for its `onConnect` field, a constructor parameter and a local. There are more files beyond these, so I'll search the whole project for remaining references to the old name, including Java casts and generic signatures. I also need to check whether anything refers to it by string, for example through reflection or keep rules; probably nothing does, but that needs a look. Many of the `runCaseN` helpers never read `scope`. I'm leaving those parameters alone so the signatures stay stable and the change remains a rename only.

The build is the first check, since a missed reference fails to compile. On top of that, a test on `SuspendCaseAction` should pin down the dispatch. Each index from 0 to 8 should reach its own case. A byte outside that range, including a negative one, should reach `runDefault`. Case 3 should return whatever `ScopeLauncher.runScoped` returns. That guards against any accidental change to dispatch while the signatures are being edited.